The abstract SdkPlatform class, which every platform implementation extends, has misleading parameter names. Many lifecycle hooks and share methods take a Context but call the parameter "activity". The deprecated updateRoleData takes an Activity but calls it "context". Other names are vague abbreviations, such as "outListener" on logout and "nLister" on entryThirdNearbyUser. Implementers read these signatures and the Javadoc to learn what they receive. Names that contradict the types make it easy to assume an Activity where only a Context is promised. The parameter names and Javadoc should match the actual types and purposes. No signature or behaviour should change.

SdkPlatform declares the hooks a platform must provide. The class comment says the lifecycle hooks take a Context rather than an Activity, so an implementation that needs an Activity must check and cast. Yet onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy all name their Context parameter "activity". So do registerShareShake, unregisterShareShake and entryThirdNearbyUser. updateRoleData has the opposite mismatch: its Activity parameter is named "context". A reader skimming a signature gets the wrong idea from the name. That is exactly the confusion the comment warns about.

The fix is to rename each parameter after its type or role. Context parameters become "context", and the Activity in updateRoleData becomes "activity". The listener on logout becomes "logoutListener", matching the existing "loginListener" on login. The nearby-user listener becomes "nearbyUserListener". I also update the @param tags on the share-shake and nearby-user methods so the Javadoc does not name parameters that no longer exist. onNewIntent already uses "context", so the new names match it.

I am not changing any parameter types. Turning the hooks into Activity parameters would break every subclass and every caller. Parameter names in Java are not part of the binary or source contract, so renaming them is invisible to implementations and callers. Subclasses may keep their own names in overrides. Reconciling those is optional follow-up and not needed for this to compile.

The same pass fixes similar names elsewhere in the SDK. That covers "seperator" in FileService.saveAppend, "legacyFlag" in ResUtils.inflateLayout (it is a ViewGroup root), "qql" in setQQSharePic, "activity" in unionLogin, and "temp" in DownType.parseState. No behaviour test is needed because nothing executes differently. A compile of the project and its platform subclasses is the real check. If there is a doc-lint step, it should confirm the @param tags now match the declared names.